The SVGA loading helper in the biz package goes by two names. Callers use `SvgaLoader` but implement either `SvgaLoader.SvgaCallback` or `SvgaLoader.SvgaLoadCallback` for the same kind of result. The chat GIF holders, seat adapters and the PK end dialog should all go through one helper, `com.garsalor.live.biz.SvgaParserBiz`, with one callback type, `SvgaParserBiz.SvgaLoadCallback`. Then there is one place to maintain SVGA decoding, and animations keep playing as they do now.

Today `LeftGifHolder` twice creates a new `SvgaLoader` and calls `decodeAssetSvgaChecked` on it, each time with the expression file name from `ExpressionUtils.getSvgaFileName` and `true`. It handles the result in an anonymous `SvgaLoader.SvgaCallback`, whose `onComplete` receives the `SVGAVideoEntity`. `RightGifHolder`, `StayRoomSeatAdapter` and `PkEndDialog` use `SvgaCallback` too. `SeatAdapter`, for the same loader, implements `SvgaLoader.SvgaLoadCallback` instead. That split is the real problem: two interface names for one purpose, spread across Java and Kotlin callers.

I am pointing every call site at `SvgaParserBiz` and using only `SvgaLoadCallback`. The alternative is to keep `SvgaLoader` and drop one of its two interfaces, but that still leaves a separate loader in the biz package. The method names (`decodeAssetSvgaChecked`, `decodeUrlSvga`, `decodeUrlSvgaChecked`) and their argument order stay the same at each call, and so do the `onComplete` and `onError` overrides. This is a mechanical swap of the import and the type names.

The edge case is signature drift. `SvgaParserBiz.SvgaLoadCallback` has to declare the same methods these callers override, with the same `@NonNull SVGAVideoEntity` parameter, or the Kotlin `object :` expressions and the Java anonymous classes will not compile. I still need to check that. Other files probably reference `SvgaLoader` as well, so I will search the project and update every one of them before removing the old class.

A test should confirm that an expression message in the left and right holders still decodes its asset SVGA and starts playing. It should also confirm that a failed decode still reaches the `onError` path without crashing.